On newer Android versions the app-size query fails for every package, and even on older ones a single unreadable app stops the first scan from ever finishing. The status never reaches "GO!" and the circle stays disabled. Separately, tapping share when the screenshot cannot be saved still opens the share screen with nothing to share. The scan should finish and report the apps it could read even when some or all size queries fail. A share whose picture cannot be saved should do nothing and leave the main screen open. Both cases need tests.

Today getPackageStats reaches getPackageSizeInfo by reflection, and each package reports back asynchronously through the observer into Global.packageInfo. When a lookup or call fails, the code only logs, so that package never lands in Global.packageInfo. The scan seems to wait until every package in packages has reported, so one missing report stalls it for good. On the share side, the ripple listener passes the result of getLocalBitmapUri straight into an intent for ActivityShare without checking for null, so a failed save still starts the share screen.

My plan is to count failures in a stats_failed field next to counter. The scan then treats packages.size() == Global.packageInfo.size() + stats_failed as complete. I also need a check right after the query loop, because when every query fails synchronously no callback ever arrives to trigger the start. At that point it removes any pending timer_tick and posts a new one after 1000 ms. A failed report through the observer, with succeeded false, probably has to count the same way, and the observer body still needs a look to confirm it does. For share, the cleanest fix is to return early when the Uri is null, rather than building a share intent with an empty stream. While here, the start_clear path in the ripple handler posts timer_tick without clearing an existing chain. I want a removeCallbacks before the postDelayed so a stand-by chain is replaced instead of doubled. The language path still relies on this to restart its chain.

Edge cases: all queries failing, a mix of readable and unreadable apps, and a report arriving after the loop's own check. The removeCallbacks guards against two chains running in that last case. Removing the duplicate chain and adding the start delay probably changes the tick timing. The existing fix test then likely needs a longer idle, 10000 instead of 8000, before its assertions on the green virus label and the images.

The tests should pin this down directly. For the scan, install one app with a size and one whose entry is removed from the ShadowPackageManager's packageStatsMap by reflection, so its query reports a failure. After settling, the status should read "GO!", the log should read "Virus detected:0 , FreeSize:1 Kbyte", and circle_ripple should be enabled. For share, replace the Downloads directory with a symlink to /proc so nothing can be written. Then tap share_ripple and assert that no activity was started and the activity is not finishing.